The Share option in the shopping list toolbar does nothing. The list's share text is built, but nothing is sent with it, because the share utility call in the activity is left commented out. Tapping Share should open the system chooser with the list as plain text, so guests can send their list to another app or person.

Today `startShare(shareList)` in `ShoppingListActivityNew` receives the built text and drops it. A comment says it waits on the tools part's `PIPShareUtils.sendFreeFormTextIntent`. That utility only has helpers that build email and SMS intents for a product with an image. So I add a small static method that takes an activity, the text and an optional subject. It builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT, adds EXTRA_SUBJECT only when the subject isn't empty, and starts it wrapped in `Intent.createChooser`. The activity calls it with an empty subject. I use a generic text chooser rather than the email or SMS paths because a list has no image and no single target app.

In the existing guest-list test, after the scanned product is carted, I assert the toolbar's share item is visible and click it. I then pull the chooser from the next started activity and read its EXTRA_INTENT. The test checks that the text contains the SKU line followed by the quantity, "SKU # 1001\nQty: 2". That pins down that the shared text includes the scanned item with its current quantity.